When scheme records are created or processed from a ';'-terminated list of user ids, an entry with an empty id at the very start stops the whole loop, so none of the following users are handled. Every entry in the list, including the first, should be processed.

In three methods of OaSchemeManagerImpl, the loop over userids finds the separator with indexOf(sch) and keeps going only while i1>0. indexOf returns -1 when nothing is found but 0 when the separator is the first character. That happens when the list starts with ';', meaning the current id is empty. In that case the loop ends early, and every id after it is silently dropped. The real stop signal is -1, so the condition should be i1>=0.

With that condition, an index of 0 gives substring(0,0) as an empty sid, and the rest of the string is still walked. I need to check that the loop bodies handle an empty sid without creating a bogus scheme row, or else skip it. The fix belongs in all three loops. A test should feed a list with a leading ';' and check that later ids are still processed, and that a normal list gives the same results as before.